A banner that has background colours set but only one image should still lay out normally and show the first colour as its background. Single-image banners are a common case, and the background colours have to work there as well as in multi-page carousels.

I suspect the colour logic in BannerView assumes there is always a neighbouring page to blend toward, probably taking the colour at the current position and the one after it. With a single item in BannerData there is no next page to scroll to. The risk is that the colour lookup overruns the list, or that the background is never set because no page-change callback fires. I still need to check how setBackGroupColors and setUpData interact, including which runs first, since the test calls setBackGroupColors before setUpData. I also need to check what happens when the colour array and the page count differ in length.

I prefer guarding the single-page and out-of-range cases inside the view, and applying the initial colour right away, over forcing callers to avoid colours for one page. The test should build a banner with RED and BLUE and one drawable, attach it, and idle the main looper. It should then assert that the background is a ColorDrawable whose colour is RED. That shows layout finishes and the first colour is used.